The sort-type dialog's adapter binds and creates its checkable rows with a holder class named after the "popular" dialog, though the adapter serves sort types in general. The row holder needs a general name in the dialog package so other sort dialogs can reuse it. What users see and do in the dialog must not change.

Right now SortTypeAdapter handles view type 1 with PopularSortTypeViewHolder. onCreateViewHolder inflates fragment_dialog_popular_sort_type_item and wraps it in that holder along with the listener. onBindViewHolder casts to it and fills in textView from labels, imageView from iconRes, and the checkbox view. The holder itself is fine. The trouble is only its name and location, which tie a general sort row to one dialog.

I'm going to move the holder to app.ui.dialog as SortTypeViewHolder, import it here, and switch both the cast and the construction over. I'm not adding a second holder beside the old one, because a copy would just drift. The constructor signature (view, listener) and the fields textView, imageView and checkbox have to stay the same. The old class probably needs deleting, and any other code that uses it needs a look. The default branch inflates the same layout and should be checked to make sure it doesn't still depend on the old holder. A test should bind type 1 rows and confirm the label, icon and checkbox are set as before.